The collector adapter that dispatches on `kind` is hard to read. The helper for kind 6 is called `emitAndCollect`, but it only sends the value into the source's channel and collects nothing. The stylus-handwriting branch compares against a bare `34`. The fallback branch names its producer scope `m`. I want names that say what the code does, with no change in behaviour, so later readers don't misjudge these paths.

Today `emit` sends kind 6 through `emitAndCollect`. That helper casts `owner` to `q7.x1_2` and sends the value on its `j` channel inside a try. The try probably exists to absorb the failure when that channel is already closed, but I'll confirm what it catches before settling on a name. Nothing in the helper collects anything, so the current name misleads. I'll rename it to `sendUnlessClosed`, which describes the send and the guard around it. A plain rename is better than inlining it into the `when`, because keeping the try block out of the dispatch keeps each branch short.

The kind 10 branch gates `startStylusHandwriting` on `Build.VERSION.SDK_INT >= 34`. I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead. That is the same level, so the comparison is unchanged and the existing comment about API 34 still holds. In the `else` branch, `m` becomes `producer`, and it still sends `value ?: ab.c_2.b`.

The helper is public, so other callers may use the old name, and those files need updating in the same pass. No logic changes, so the existing tests should pass unchanged. If there is no coverage, a test should check that kind 6 still delivers to the channel and does not throw once the channel is closed.